When an order is paid, an item that the customer added from another product's suggestions should be recorded as an upsell. Today the item-details data for such an item, for example the sandwich 1003, shows no increase after checkout. The upsell count should go up by one per paid order.

In the curbside cash-payment test, the cart holds the sandwich, item 1003, which was among another item's suggestions. After btPay is clicked and things settle, the test only checks that a single order exists with servicesAvailable "curbside" and that OrderConfirmedFragment is shown. Nothing tracks that a suggested item sold, so the itemDetails response for 1003 has no usable upsellCount. The backend's order-placement path probably needs to bump a per-item counter for cart items that appear in some cart product's suggestions, and itemDetails needs to expose that counter.

I count at payment time rather than on add-to-cart, because only a paid order is a real sale. For the test, I read upsellCount from the itemDetails endpoint before payment and again after. The read defaults to 0 when the field is absent, so the check holds on a fresh backend. The assertion is that the value after payment is exactly one more than before: one increment per paid order, not a double count.